Three small correctness problems in the native helper need fixing. First, the Google Assistant (katniss) check compares version names as plain strings, so a release such as "10.2" is judged older than "3.0.0" and the assistant is reported as unavailable on newer builds. Second, on VPN the network availability scan treats any interface that is up as proof of connectivity, and the loopback interface is always up, so it can report a network when none exists. Third, the Widevine device ID lookup never frees the DRM session it opens. All three should behave correctly.

Today the katniss check calls compareToIgnoreCase on info.versionName against "3.0.0". That is lexicographic: "10.x" sorts before "3", and so does anything starting with "2" or "1". I'd rather not pull in a full semantic-version parser for one threshold. A small private helper that reads the leading run of digits and parses it is enough. When the name has no leading digit, which includes an empty string, it returns -1, and that fails the ">= 3" test instead of throwing. The threshold only concerns the major number, so "3.0.0" and higher still pass as before, and "3-beta" passes too. One thing to check: versionName can be null on some packages. The old code would also have thrown there, and the surrounding try probably catches it, but that is worth confirming.

In isNetworkAvailable, the VPN branch walks networkInterfaceEnumeration and stops at the first interface where isUp() is true. Loopback is always up, so the scan can succeed trivially. Adding !isLoopback() to the condition keeps the same early exit and the same logging, and I'll update the comment to match. Both isUp and isLoopback can throw SocketException, and the comment already says that leaves the result false.

For getWidevineDeviceId, the MediaDrm is created inside the try and is only visible there, so it is never released. I'll declare it before the try as null and release it in a finally block. On P and later, close() is the API to use and release() is deprecated there, so I branch on Build.VERSION.SDK_INT. The null check covers a constructor that throws. Tests should cover: version names "10.2", "3.0.0", "2.9", "" and "abc", and the result of the check for each; an interface list that holds only loopback giving false on VPN; and the DRM being closed on both the success path and the exception path.